When an object's class inherits an int field and a subclass assigns that field a non-constant value, the type-state abstraction still keeps the field's concrete value. It should be abstracted instead. Otherwise the abstract models are wrong for class hierarchies.

Right now the loop in TypeStateStateAbstracter climbs from the model's class through its superclasses. At every level it calls LimitedStateFieldFinder.getLimitedFields and adds the result to allConstantIntegerFields. The finder already walks the superclasses itself, but only upward from the class it is given. So when it is asked about Base, it never scans Sub's methods and misses Sub's `state = value`. Base.state then looks constant-only, lands in the union, and the contains check keeps its value. A union can't take a field back once a later level has added it, so removing duplicates would not help. I will call the finder only when className equals model.getClassName(). From there the finder sees every class from the model upward, and I update the comment to match. EnumFinder still runs at every level.

This only works if the finder links a PUTFIELD whose owner is Sub to the field that Base declares. I am making that resolution in the finder at the same time. A test should check that with model Sub, Base.state set to 7 abstracts to "positive". A second test should check that Literals.state keeps 7.